The deep-link redemption path in MainActivity's intent handling no longer matches the flows, region and Firebase service code it depends on. Those APIs have been renamed or reshaped to follow Kotlin naming conventions, so this caller must follow them before the app builds again. Deep-link behaviour must not change: region checks against an active session, and redemption that outlives the call when there is no session.

Right now `checkForIntentAction` imports `DeepLinkRedeemCoroutine`, which is capitalised like a type but called like a function inside `viewModelScope.launch`. It types the session's region as `region.Region` and reads `cynefenFirebaseService.region` as a property. The upstream code is moving to a lowercase redemption function, a region type named `FirebaseRegion`, and a region accessor that is a call. So I need to update the import and the launch call, and change the property read to `region()`. For the type, I can rename every `Region` reference in this file, or import `FirebaseRegion as Region`. The alias keeps the rest of the file untouched and the change small, so I'm using it. A full rename can come later if the alias starts to confuse anyone. Because `region()` may now do work on each call, I'm keeping the single call stored in the local `region`.

The behaviour has to stay exactly as it is. With an active session, a link whose host maps to a different region is rejected and `redeemInProgress` is cleared so a later link can retry. Without a session, redemption still launches in `viewModel.viewModelScope` with the same host, email and code. The Apple sign-in click listener changes alongside this, moving to the new sign-in flow entry point and instantiating `NoOpAction`. I should probably search for any other callers of the old names. A test should pin down the mismatched-region case, where the flag is cleared, and the no-session case, where redemption is started in the view model's scope.